The screen-printing helper does not reproduce the real first start when it is given a file to open. It launches the app, accepts the licence, then throws that screen away and relaunches with the file. It should hand the file over on the very first start, as a file manager would.

Today ShowScreen first calls AppStart.launchAccepted(null). If the "open" system property names a file, it asserts that the file exists, finishes that activity and calls AppStart.launch with an ACTION_VIEW intent for it. So the printed screen comes from a second, plain launch. That launch skips the first-start path where the licence dialog is accepted and the file must still open afterwards. The StartTest change now checks that path, so the helper should exercise the same flow.

My plan is to build the intent first, or leave it null when "open" is empty. Then I make one launchAccepted(intent) call, which covers both cases and drops the finish-and-relaunch. I keep the one-second main-looper idle so posted work, like opening the file and the start-up checks, runs before print. Probably launchAccepted already accepts a non-null intent, but I should confirm it passes the intent through to the launch. A missing file should still fail the assertion before anything launches.